Wherever the app scrolls a pull-to-refresh widget's inner view, as in the friend list's letter index jump, the address book index and the scroll-to-top handlers, the code casts the result of getRefreshableView() to ListView or ScrollView by hand. These casts are noise that the compiler does not check, and they can drift out of step with the widget's real type. The call sites should read plainly, with the inner view typed correctly at compile time.

In MyFriendActivity the letter-index handler walks the friend entries. When an entry's first character is not a letter or a Chinese character, or when its upper-cased letter or pinyin initial matches the touched letter, it calls setSelection(i) on the result of pull_refresh_scrollview.getRefreshableView(). It first casts that result to ListView. The cast is needed only if getRefreshableView() returns a general View. If the pull-to-refresh widgets declare their inner view type, for example through a generic type parameter, the compiler already knows it is a ListView or a ScrollView, and the cast can go. The same pattern appears in AddressBookActivity, Home_Fragment and Club_Circle_Detail_Activity, so I am removing it everywhere at once and not file by file.

Before I drop any cast, I need to confirm how pull_refresh_scrollview is declared here, probably as the ListView-backed pull-to-refresh type despite its name. If the declared type does not give the right view type, removing the cast will not compile. The ListView import may become unused, and that still needs a look. Behavior should stay the same. A test should check that touching a letter still selects the first matching row, and that non-letter entries are still selected on the first pass.